The configuration manager no longer lines up with the rest of the project. Other modules now call its accessors by names that describe what each setting means: for example `getConfig()` for the parsed config response, `isAdEnabled()`, `getMaxShowCount()` and `getIntervalMinutes()`. The app context provider has moved to a shared base package, and several parser types and the config listener callback have been renamed. Because the manager still uses the old names, the build fails. It needs to match the current names again, without changing which stored setting each accessor returns or any of its defaults.

Today the manager keeps a static `settings` object of type AdSlotState and exposes it through thin static accessors. Most of them are named after the backing field: `getScheduler()` returns `settings.scheduler`, `isShown()` returns `settings.shown`, and `getTertiaryLevel()` returns `settings.tertiaryAd.level`, falling back to 3. When a config JSON arrives, the parse path hands pieces to ToggleLoader, IntParamLoader, PairLoader and ConfigParser. It then calls `listener.onConfig(json)`. `broadcastUpdate()` builds an Intent from `broadcastAction` and sends it through `app.ContextProvider`.

The rest of the project has moved on. AdSdkBridge now asks `ConfigManager.getConfig()` for the ConfigResponse. Adapters and reporters import AppContextProvider from `appbase.core.config`. Callers use accessor names that say what the value means, not what the field is called. So the manager no longer compiles against its collaborators, and code that calls the new names cannot resolve them. The fix is to rename the public surface to what callers expect and point the internal calls at the renamed types and methods.

I am renaming in place rather than adding aliases that sit beside the old names. Keeping both sets would leave two vocabularies for the same settings. It would also do nothing for the internal calls to parsers that no longer exist under their old names. Each accessor except `isConfigEnabled()` keeps its body, so only the name changes. The backing field stays the same, and so do the null guards (`settings != null && ...`) and the defaults of 3 and 10 in `getMaxShowCount()` and `getIntervalMinutes()`. Some mappings read oddly: `isYellowDetailEnabled()` returns `settings.loading`, `isRestricted()` returns `settings.shown`, and `isNewsEnabled()` returns `settings.closed`. Why these field names fit those meanings is unclear. I will not rename the AdSlotState fields here, because that reaches into another type and its other users. The public constant `broadcastAction` becomes `ACTION_UPDATE`, and `broadcastUpdate()` uses it. The extra key and the paused payload stay as they are.

One change is not a pure rename. `isConfigEnabled()` reads `settings.flagsState.enable` instead of `enabled`, so the flags state type probably names that field `enable` now. I need to confirm that before building. It still lacks the null check on `settings` that its neighbours have, and I will keep that in mind when testing. In the parse path, ToggleConfig and IntConfig2 now expose `parse` rather than `load`, and ConfigPair's `parse` replaces PairLoader's. ConfigResponse takes over the parsing that ConfigParser did. The listener's callback becomes `onConfigLoaded`. The listener interface and every implementation of it must be renamed to match, and I should check that no implementer still overrides `onConfig`.

Beyond this class, every caller of the old accessor names needs updating. That includes `getCacheConfig`, `getCallback`, `getScheduler`, `isLoading`, `getQuota`, `isShown`, `isFailed`, `isTertiaryActive`, `isRequested`, `getLogger`, `getListener`, `isFlagsEnabled`, `isClosed`, `getTertiaryLevel` and `getTertiaryMode`, plus any reader of `broadcastAction`. Receivers registered for the update broadcast must use the renamed constant. I also need to check that `appbase.core.config.AppContextProvider.getContext()` exists with the same meaning, since the other modules already depend on it.

A test should pin down that the renames leave behaviour unchanged. With `settings` null, the guarded booleans such as `isAdEnabled()` should return false, and `getMaxShowCount()` and `getIntervalMinutes()` should return 3 and 10. When `tertiaryAd` is populated, those two should return its `level` and `mode`. Feeding a sample JSON through the parse path should reach the listener's `onConfigLoaded` exactly once. After that, `getConfig()` should return the parsed response. A broadcast check should confirm that the intent's action equals `ACTION_UPDATE` and that it carries the paused flag.